In the media player data collector, the lambda parameter in releaseLoudnessEnhancer is named lE. The name is cryptic and inconsistent with the rest of the codebase. Give it a readable name so the release logic is easier to follow, and leave its behaviour exactly as it is.

Today releaseLoudnessEnhancer takes the nullable loudnessEnhancer field and binds it in a let block as lE. On KITKAT and above it tries setTargetGain(0). If that throws, it logs the error along with the player state, and it still goes on to call setEnabled(false) and release() before nulling the field. The only issue is the name: lE is an abbreviation that reads poorly beside the surrounding code. I'll rename it to enhancer. That says what the object is and avoids shadowing the loudnessEnhancer property, which a longer but more literal name would blur. The same kind of cleanup is going on in other collectors, bindings and the event cache, where vague locals like keyEvent, oldOldTime and idx get descriptive names.

This is purely a rename inside the lambda scope. Nothing outside refers to it, so no other code has to change. The SDK check, the try/catch around the gain reset, and the order of disable, release and nulling all stay identical. No new test is needed. Existing coverage of releasing the enhancer, including the case where setTargetGain throws, should keep passing unchanged.